Screens that host ads have no one-call way to tear down the ad manager and report whether the ad was visible at that moment. Callers also cannot hand a Task2-style action to the manager and get a tracked Task back. Both are needed so screen teardown reports ad state consistently and such work is tied to the manager's lifecycle.

Today AdManager has a no-argument onDestroy that releases the controllers, including popupAd when it isn't null, and a separate reportAdState(visible, int, boolean). A screen going away has to remember to call both in the right order, and it is easy to skip the report or to report after release. I'll add an onDestroy(boolean adVisible) overload that calls reportAdState(adVisible, 0, false) first and then delegates to the existing onDestroy(). That way the cleanup logic stays in one place and isn't duplicated. I keep the zero and false arguments as they are at the other call sites; I still need to check what they mean.

For Task2 actions I'll add submit(Task2<T>), which just returns track(action). That assumes track already accepts a Task2, which I need to confirm. Tests should check that the report happens before release and that it carries the right visibility flag. They should also check that a submitted action is tracked, so closing the manager cancels it.